On the feed detail page, the second-level comment sheet and the comment input do not behave as users expect. Pressing back while the reply sheet is open should close that sheet first, before leaving the page. The dimming mask behind the comment input should appear only while the keyboard or the emoji panel is open. When the input closes, the pending reply target and the emoji state should be cleared. The page's view model also needs to build again against the renamed request helpers and the renamed fields on the feed and comment models.

Right now `FeedDetailPage2ViewModel` holds the feed, the comment counters and `secondPolymerState` for the second-level list. It does not record whether the reply sheet is open or whether the write-comment keyboard or panel is up. The screen therefore has no single place to ask "should back collapse the sheet?" or "should the mask show?". There is also nothing that reacts when the sheet goes from expanded to hidden, or when the keyboard goes from shown to closed. Those are the moments when the second-level list needs resetting or refreshing, and when the reply target and emoji flag need dropping.

I want the view model to own two observable flags, `commentVisible` and `showPanelBackground`, and to expose one suspend entry point for each event source. The sheet-to-list cleanup and the keyboard cleanup are edge-triggered. What matters is the transition, not the current value, so each needs a remembered previous state. `SheetExpandedCollector` and `KeyboardVisibilityCollector` already express that logic, so I can feed them instead of writing the transition checks again here. I build a fresh collector per call, which means the memory cannot sit in the collector. It sits in view-model fields: a `Ref.BooleanRef` for "sheet was expanded", another for "keyboard was visible", and a `mutableStateOf` flag for ignoring the next keyboard hide. I import `Ref` from `kotlin.jvm.internal`. This code sits in a Compose Multiplatform package, so I still need to check that this import is usable on every target I build for. The sheet handler maps the boolean to `SheetValue.Expanded` or `SheetValue.Hidden`, which needs the Material3 experimental opt-in. The mention flow opens and closes the keyboard in code. It should behave exactly like a user-driven panel change, so `handleWriteCommentKeyboardState` just forwards to the panel handler.

The rest is catching up with neighbouring files. `requestFeedInfoBody(id)` is now an extension on the view model, so the request is launched through it. It loads the account via `RequestFeedProfileAction`. Liking goes through `thumbUpBody`. Posting a comment now builds a `CommitCommentAction` and invokes it. `commentMarkTop` and `commentDelete` are called with their full package path. The view model probably has member functions with the same names, and an unqualified call would resolve to the member and recurse. On the models, `isFollowCreator` is a property rather than a call, since the feed-info code reads and assigns it as one. The comment flags become `isDelete` and `isFirst`, and `secondPolymerState` takes `dragTopAction = 0` as a property. `emojiMap` becomes a `MutableMap`, probably because callers elsewhere now fill it in place. Those callers and the screen composable still need checking against these names.

Some edge cases need care. Collapsing a sheet that was never expanded should not trigger a reset. The collector's remembered flag handles that, but only if the same ref is reused across calls, which is why it is a field. A keyboard hide caused by the mention flow handing focus around must not wipe the reply target; that is what the ignore flag is for. The existing rule that `reset()` runs after the feed is assigned in init stays unchanged. So does capturing `feedId` before launching on IO.

The composable still has to be wired up. It needs to call the sheet handler when the sheet state changes, call the panel and keyboard handlers from the input, drive the mask from `showPanelBackground`, and make back collapse the sheet while `commentVisible` is true.

Tests should pin down four things. `commentVisible` follows expanded and hidden. An expanded-then-hidden sequence triggers exactly one second-level reset, and a bare hidden triggers none. Closing the panel clears the reply target and the emoji flag unless the ignore flag was set. `showPanelBackground` mirrors each panel or keyboard report.